The subsidy view callbacks demand mutable lists, but the presenter's request callbacks are typed to deliver read-only lists of subsidy and process entities. The callback contract should accept read-only lists, so data flows from presenter to every subsidy screen without mismatch.

Right now ISubsidyView declares onSubsidyData and onSubsidyProcessData with MutableList parameters. The presenter's postP calls are typed ReqCallBack<List<SubsidyEntity>> and ReqCallBack<List<SubsidyProcessEntity>>, yet their OnSuccess overrides take MutableList. That mismatch is the root problem. The view receivers only read or hand off the data. In this activity both callbacks are empty bodies. Elsewhere SubsidyProcessActivity passes the list to notifyWithClear, and the list fragments replace the list on page 1 and append on later pages. None of them mutate the incoming list, so demanding mutability buys nothing.

I'll widen the interface to List<...>? rather than cast or copy in the presenter. Every ISubsidyView implementer then has to update both overrides, including this activity, the fragments, the search screens and the info screens. The OnSuccess overrides in the presenter change as well. The adapter methods that receive these lists, notifyWithClear and the append path, still need a look to confirm they accept List. Null handling stays as it is: a null result leaves the current list untouched. A compile of all implementers is the real check. A test should pin down that page 1 replaces the list, later pages append, and a null result leaves the list unchanged.